Several test classes each carry their own private helper that hosts a main-screen tab fragment in a plain FragmentActivity, and the copies have drifted. Some idle the main looper after committing and some do not, and they return different things. Tests should share one consistent way of hosting a tab, as MainActivity adds its tabs, so that tab tests behave alike.

Today MessageTest, OrderTest, ProfileTest and HomeTest each define their own hosting helper: host, meTab and hostHome. All of them build a FragmentActivity with Robolectric, call setup(), and add the fragment to android.R.id.content with commitNow(). Only MessageTest's version then idles the main looper. OrderTest's version returns the fragment's view instead of the ActivityController. I want one protected static helper in AppTestBase that adds the fragment, idles the main looper, and returns the ActivityController<FragmentActivity>. Returning the controller keeps HomeTest's pause/stop/destroy teardown possible. Callers that want a view can take it from get(). Idling always probably does no harm to the tests that lacked it, since they waitFor results anyway, but that is worth confirming.

The base class needs imports for Fragment, FragmentActivity and ActivityController. Each subclass drops its private copy and any imports that are left unused. ProfileTest and HomeTest switch to the shared name. OrderTest's two call sites now go through get().findViewById, one reading android.R.id.content for the me tab. The existing tab tests themselves are the check: they should pass unchanged in what they assert.